The SDK and its tests call the Bolts task library through a repackaged `com.anchorfree.bolts` copy whose methods have single-letter names (`w`, `j`, `i`, `m`, `o`, `n`), which makes task-handling code hard to read. Move everything, this init test included, onto the standard `bolts` API with its readable method names.

This SDK init test builds the SDK, waits for stored config, then loads the notification config from `UnifiedSdkGlobal.getInstance().configSource.loadNotification()`. It types the result as `com.anchorfree.bolts.Task`, waits five seconds with `w(5, TimeUnit.SECONDS)`, and reads the channel id through `j()`. The code only makes sense if you already know that `w` waits and `j` returns the result. Since the project is switching to the standard `bolts` package, this test has to follow, or it stops compiling once the old package is gone.

I'll use the fully qualified `bolts.Task` so the rest of the file doesn't need new imports. The calls become `waitForCompletion` and `getResult()`. The timeout and the `"vpnmaster"` assertion stay as they are, so the test still checks the same thing. I can't keep both libraries side by side, because production code such as `PartnerWireguardApi`, `WireguardDataSource` and `SdkInitProvider` is moving too and will return `bolts.Task`. Every caller needs the same rename. Java code uses `getResult()` and `getError()`, while Kotlin uses the property forms `.result`, `.error` and `.isFaulted`.